Presenters across the app decide whether a network request succeeded by comparing the message's result code to a bare literal 0. That intent is unclear and scattered. The success check should read as an explicitly named shared constant, so every presenter agrees on the meaning.

In GetDeviceSetP.handle, when msg.what matches getWhat, a nonzero msg.arg1 shows msg.obj as a toast. Otherwise, if msg.obj is not null, it is passed to initValue as a DeviceSetBean. Zero is the implicit "request OK" code from the net layer, but nothing in this presenter says so. The same magic number repeats in many presenters (AddRemindP, UpdatePhotoP, SubscribeP, GetHP and others). Some test for equality, some for inequality. I want all of them to compare against ResultInfo.REQ_OK from com.ralvoro.net and import it in each file.

This is purely a readability and consistency change. It preserves behaviour only if REQ_OK really equals 0, which I still need to confirm in ResultInfo. I keep each presenter's comparison direction as it is and don't restructure the branches. A quick check is that any presenter test sending arg1 set to the success code still reaches initValue, and that any other value still reaches the toast.